Android Studio and lint report redundant-cast warnings on our `findViewById` calls, plus a pointless `toString()` on a String path. They clutter the warnings list and hide real problems. Clean these up with no change in behavior, so the project builds without that noise.

In the activity's onCreate, the card list, progress bar and AdView are each looked up with an explicit cast on `findViewById`. The three view lookups in the list adapter's ViewHolder are cast the same way. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. In TopActivity the same kind of cast appears on the AdView and ListView lookups. It also calls `toString()` on the String that `getAbsolutePath()` already returns, in the two places that build the playlist.xml path.

I'm only removing the casts and the extra `toString()`, and I'm not touching any logic. The declared field and local types still fix the inferred type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This probably depends on the compile SDK being new enough to have the generic signature, which is worth a quick check. No new test is needed. Building, and confirming the screens and ads still load, is enough.